The attribute-writing branch in CBEConverter decides how to serialise each generic attribute by comparing `att.getType()` against bare integers from 1 to 19. Nothing says which integer means boolean, hex, string array and so on. Reviewing the branch, or keeping it in line with the read side in processExtendedDataElement, means cross-referencing numbers by hand, and a wrong number fails silently. The branch should name each attribute type by the identifiers the model's type definitions already provide. Serialisation behaviour and the wire format must not change.

The branch in CBEConverter walks an attribute and picks an ExtendedDataElement writer by matching `att.getType()` against literal integers. Scalar kinds are 1, 3, 5, 7, 9, 11, 12, 14, 16 and 18. Array kinds are 2, 4, 6, 8, 10, 13, 15, 17 and 19. Each match calls the matching `addChildWith...Value` method. Strings and string arrays instead go through `GenericUtils.encode` and plain `addChild`. Any other value falls through to the final else. The comment above the branch warns that this mapping is paired with the checks in processExtendedDataElement. Getting either side wrong breaks round trips with "unexpected type".

The problem is readability and fragility, not behaviour. The numbering is irregular. Hex at 11 has no array partner, so int moves to 12 and the scalar and array pairs stop alternating neatly from that point. Someone checking the write side against the read side can't tell from the literals alone that 12 is int and 13 is int array. That comment itself shows the risk. It talks about attribute type 1 and CBE element type 9 in the same breath, and those are two different numbering schemes. Bare numbers make it easy to mix them up.

The model package already has `IGenericType` next to `IGenericAttribute` and `IGenericGroup`, and it probably defines named constants for each attribute kind. The right fix is to import it and compare against `IGenericType.BOOLEAN`, `BYTE`, `DATE_TIME`, `DOUBLE`, `FLOAT`, `HEX`, `INT`, `LONG`, `SHORT`, `STRING` and their `_ARRAY` counterparts. I could add private constants inside CBEConverter or switch to a switch statement. Local constants would duplicate the model's definitions and could drift from them. A switch is a bigger restructuring than this needs, and it only compiles if the constants are compile-time constants. Keeping the if/else chain and swapping only the operands keeps the change mechanical and easy to review.

The key edge case is value equivalence. Each constant must equal the literal it replaces, or the converter will quietly start sending attributes to the wrong writer. I still need to open `IGenericType` and confirm each value. The irregular stretch is where I'd most expect a mismatch: HEX = 11, INT = 12, INT_ARRAY = 13, LONG = 14, and so on up to STRING_ARRAY = 19. If any value differs, the literal is the behaviour to keep, and the discrepancy needs investigating rather than adopting. The fall-through else stays as it is, so unknown type codes behave the same.

Nothing else in this file needs to change for correctness. The comment about the mapping is still accurate. Its example uses numeric codes, and those still describe the values behind the names. The read side in processExtendedDataElement probably compares CBE element types, not generic attribute types, so it isn't mechanically tied to this edit. Still, it's worth checking that it doesn't also compare raw generic-type literals that would benefit from the same treatment.

A test should pin the round trip for every type the branch handles. Build an event with one attribute of each of the nineteen kinds, convert it through CBEConverter, read it back, and assert that each attribute keeps its type and value. The test should pay special attention to hex, which is written from its string form, and to string and string-array values containing characters that `GenericUtils.encode` changes. If the existing suite already covers this, running it before and after is enough. A missing kind would be a gap worth filling, since it's exactly the case this change could silently break.